Backend tests keep building a list row's view by hand, calling the adapter's getView with a null convert view and the list as parent. This is repeated across many test classes, and one class has its own private copy. Every test should share one way to get a row's view, so the tests read more clearly and stay consistent.

The shared base class builds row views by calling getAdapter().getView(i, null, list) inline while collecting texts. CardTest, AppointmentTest and ConsultationTest repeat the same call inline. ConsultantTest has a private row(ListView, int) that does the same thing. I'll add a protected static row helper to the base class and use it in the texts loop. Its parameter is AdapterView<?> rather than ListView, so it also accepts the MyListView that QuestionTest uses, which is probably a ListView subclass anyway. The helper still passes a null convert view, so each call inflates a fresh view, as the inline calls do now.

Other files have to follow. ConsultantTest can drop its private row, since the inherited one does the same thing. QuestionTest's private row(MyListView, int, int, int) waits for rows and returns text, so I'll rename it to rowText to keep it apart from the new helper. Everything else swaps the inline call for row(...), and CardTest also drops its TextView import. Behaviour doesn't change, so the existing assertions are the check, and no new test is needed.